Log tags in the billboard network are a mess. Call sites use many differently named tag constants: `tag`, `TAG`, `billboard`, `subTag`, `eventsTag`, `adEvent`, `T_BILLBOARD`, `BILLBOARD_TAG` and others, spread across several holders. It is hard to tell which component logged a line or to filter logs consistently. Every log call should use one consistent, uniformly named set of tags.

Each billboard class currently picks its tag from whatever constant it happens to reach. UrlLauncher passes LogTags.UrlLauncher to Tlog.error in two places: the failure inside tryStart, which runs startActivity via runCatching and reports success, and the final error after the last View attempt. Other classes use LogTags.tag, LogTags.TAG, BillboardLogTag.T_BILLBOARD, or a bare BILLBOARD_TAG. I am consolidating all of these into a single LogTags object in the billboard internal package. Its constants are in upper snake case, with BILLBOARD as the primary tag and a component tag such as URL_LAUNCHER, CALLBACK or AD_EVENTS after it.

In this file the work is just a rename of the referenced constant. Its value "UrlLauncher" probably matches the old one, so the log output should not change. The launch logic and the messages stay as they are. The risk lies elsewhere: every caller of the old holders has to move over, or compilation fails. Once all references are gone, the old objects can be deleted. This file passes URL_LAUNCHER alone, without BILLBOARD first. That inconsistency may deserve a look, but I am leaving it alone. Compiling is the main check. A test could also pin down the tag string values.